Box2D collision categories and masks in the enemy and player classes are written as bare numbers such as 16, 8, 32, 4096 and 0. Readers have to lean on comments to know what each number means, and a typo or a mismatch between classes is easy to miss. Category checks should refer to named collision categories kept in one shared place, so the meaning is clear and consistent.

In Zombie, the body fixture is given category 16 with mask 47. When the zombie dies, every fixture gets a fresh Filter with mask 0 so no new contacts begin. Ninja, Player and AIAgent use the same raw literals, both in fixture definitions and in ray-cast callbacks that compare categoryBits. The fix is a shared FilterCollisionManager in the tool package with constants such as ENEMY_BIT and NOTHING_BIT. Each class imports it and uses the constants in place of the literals. The constants must hold the same values as today (ENEMY_BIT equal to 16, NOTHING_BIT equal to 0, and so on), because the behaviour has to stay identical.

For now I leave the mask 47 as a literal. It is a sum of categories, and I don't want to rebuild it by OR-ing constants in the same step. The comment above it still explains which bits it covers. The other masks, 12150 and 1558, stay literal for the same reason. Box2D only lets two fixtures touch when each one's mask includes the other's category, so keeping these values exact matters. A test should check that every constant equals the number it replaces, and that zombies still skip each other and collide with nothing after death.